The softphone's main view model can't be obtained through Hilt like the other screen view models. It should be annotated for Hilt injection the same way the login, user and SMS view models are. Its dark-theme value is a property with a private setter, while the other screens now read the theme through a function call, so callers need two styles. Its state field names also differ from the shared state model and the remote-config names. Finally, a request to switch the SIP identity has no handler. Make this view model consistent with the others and handle that request.

Today SoftphoneViewModel has an @Inject constructor but no Hilt view-model annotation, so hiltViewModel() can't resolve it. The SMS, login and user view models are getting @HiltViewModel together with this one, so I add the annotation here too. That keeps every screen's view model created by the same mechanism, with lifecycle scoping and no hand-written factory. I also add a file-private TAG for logging. Keeping it private at top level means the other files in this package can declare their own TAG without a name clash.

The theme is a Compose mutableStateOf exposed as isDarkTheme with a private setter. The other view models now keep a private isDarkThemeState and expose a function, isDarkTheme(). I follow the same shape so composables read the theme the same way on every screen. Reading through the function still reads the snapshot state, so recomposition keeps working. The init collector writes isDarkThemeState for as long as viewModelScope lives, and the value stays false until the first emission, as the doc comment says. Every call site that reads the old property needs updating to the call form, and I still have to find them.

The state copies use names that no longer match what I want the state class to carry. The remote-config fields are already called isSumsubEnable and isEsiaEnable, so I name the state fields after them instead of showVideoCall and showEsiaRegistration. That removes a translation step and matches what LoginViewModel reads straight from config. isLoadingAuth becomes isLoading, visibleNotification becomes toastNotificationTypes, and currentAccountId becomes currentAccount. The state data class has to carry these names, and every screen observing it has to read the new ones. I need to check each of those rather than assume it is done. I also update the comments that mention currentAccountId so they don't describe a field that no longer exists.

For the missing request, I add a SetSipId branch to obtainEvent. It routes to updateAccountAuth(event.accountId) instead of setAccountId. Switching the SIP identity has to re-authorize on the server first, just like ChangeAccountAuth; only setting the account locally would leave the UI showing an account the server never accepted. This relies on SoftphoneViewModelEvent having a SetSipId case with an accountId, which I have to add or confirm. Because the when is over a sealed event type, a missing case shows up at compile time.

Routing through updateAccountAuth brings its edge cases with it. isLoading is set true, then the use case runs. On success setAccountId writes currentAccount. On failure currentAccount keeps its previous value and toastNotificationTypes becomes SERVER_ERROR. isLoading ends false after either outcome. All writes use _state.value?.copy. The state starts non-null, so the safe call never drops an update, and viewModelScope runs on the main thread, so setting LiveData.value directly is fine. Two rapid SetSipId events launch two coroutines. The last successful one to finish decides currentAccount, and the first to finish turns the loading flag off early. That matches how ChangeAccountAuth already behaves, and I'm not changing it here.

Tests should pin down several things. A SetSipId event calls updateAccountAuthUseCase with the given accountId. isLoading goes true, then false. Success sets currentAccount to that id. Failure leaves currentAccount unchanged and sets toastNotificationTypes to SERVER_ERROR. After the config coroutine runs, isSumsubEnable and isEsiaEnable mirror the config. isDarkTheme() returns false before the theme flow emits and follows each later emission. resetNotification clears toastNotificationTypes to null.